The saved-entries helper in libo.MIDlet uses opaque member names. There is a field a_3 and a method a_3, and two overloads share the name a for loading and replacing. Callers in the browser, the text box and the tests cannot tell which operation they invoke. The members should have names that say what each one does, and behaviour should stay unchanged.

The nested helper keeps four things. A static Display is set in Browser.startApp1. One method fills a List from the "Buffer" record store, with the newest entry at index 0. Another replaces a saved entry, or deletes it when the new value is null. A third appends a new entry. The field and the append method are both called a_3, and the loader and the replacer are both overloads of a. At call sites such as MIDlet.a(list), MIDlet.a(old, null) and MIDlet.a_3.setCurrent(...), the name does not show the intent.

I am renaming rather than wrapping. New aliases that sit beside the old names would keep the confusing names around. The new names are display, load, replace and add, and they follow the existing doc comments. The bodies stay as they are. Every caller has to be updated in the same change: Browser.startApp1, the static block and the commands in TextBox, and TextBoxTest's restart check. Any other caller should be searched for too. The existing test that reloads into a fresh List and expects "dos" then "uno" should still pass unchanged apart from the name.